When a permit-to-work application is opened in copy/paste mode, or when the location, checklist or type data is queried again, the lists grow with duplicate entries. Each fresh server response should replace what the screen shows rather than add to it, so users see every location, checklist item and type only once.

Today the three server callbacks for locations, checklist items and PTW types all do the same thing on success: when errno is 0 and the result is non-null, they call addAll on mPtwLocationDatas, mPtwChecklistDatas or ptwList. Nothing empties these lists first. A paste, which re-runs the queries, therefore stacks a second copy of the response on top of the first, and the adapters show every entry twice. The old comment even states that results are appended. The fix is to clear each list just before addAll, in the same success branch, so the response becomes the whole content.

Recreating the lists is not an option because the adapters keep references to these exact instances. In the type callback, typeAdapter.notifyDataSetChanged() already follows addAll. For the location and checklist lists I still need to check that their adapters get notified after the swap. Clearing only happens when the result is non-null, so an error or null response leaves the current data in place. A test should run each query twice and check that the list size equals a single response.